The video detail screen's code is hard to read. Every request builder names its parameter map `mapstr`. The comment-list loader takes its page number as a bare `str`. A bitmap helper stores its result in a throwaway `b1` before returning it. The player is set up with the literal `1` as its screen mode, which says nothing about what that mode is. I'd like this screen tidied so the names say what they hold and the player mode reads as the library's named mode. Behaviour must stay exactly as it is: same requests, same fields, same playback.

Six private methods build a `HashMap<String, String>` called `mapstr`, fill it with a `cmd` and other fields, and hand it to `OkHttpHelper.getInstance().post_json` against `NetClass.BASE_URL`. They are `readMessageItem`, `getVideoPingLunList`, `getVideoDetail`, `delVideoMethod`, `submitFeed` and `dianZanVideo`. The name is the same in all six and tells a reader nothing. `getVideoPingLunList(String videoId, String str)` puts `str` under the `nowPage` key, so the parameter is the page number, but its name hides that. `createBitmap` calls `buildDrawingCache`, stores `getDrawingCache()` in `b1`, and returns it on the next line. In `getVideoDetail`, the first load (`urlVideo == null`) calls `myJzvdStd.setUp(resultBean.getUrl(), null, 1)`, and the third argument is a screen mode given as a raw integer.

Nothing here is broken. The issue is readability, and this screen has siblings getting the same treatment. The free-video detail activity now passes `Jzvd.SCREEN_NORMAL` instead of `0` to the same `setUp` call, and it is also renaming throwaway locals. Keeping this activity in step matters so that the two screens read the same way.

My plan is plain renames. `mapstr` becomes `params` in each method, `str` becomes `nowPage` to match the key it fills, and `b1` is dropped so the method returns `view.getDrawingCache()` directly. For the player, I'll replace `1` with the Jzvd constant that carries that value, which should be `Jzvd.SCREEN_FULLSCREEN`. I considered adding a shared helper that builds the common `cmd`/`uid`/`id` map, since several methods repeat that shape. I'm not doing it. It would change structure rather than naming, and the methods differ in their extra fields, for example `submitFeed` takes `uid` as an argument instead of reading the session. I also keep the raw `new HashMap()` in the methods that already use it. Changing generics there is beside the point of this pass.

The one real risk is the constant. Jzvd's screen-mode constants have changed names and values across library versions. Before relying on it, I need to confirm that `Jzvd.SCREEN_FULLSCREEN` equals `1` in the version this project depends on. If it doesn't, the swap would quietly change how the first load sets up the player. The comment above the call says the player is set up once with the URL and no title, and that later reloads after a like or comment must not restart playback. The `urlVideo == null` guard enforces that and stays as it is. The other file using `Jzvd.SCREEN_NORMAL` for `0` suggests this version uses the newer numbering, but I'll check the library source rather than assume.

Every rename is local to one method, so no callers change except for parameter names. Positional Java arguments don't care about those, so callers of `getVideoPingLunList` are unaffected. Request keys such as `cmd`, `uid`, `id`, `nowPage`, `pageCount` and `content`, and values like `"10"` for the page count, must come through character for character. In a rename pass it is easy to touch a string literal by mistake.

Since behaviour should be identical, a test would pin down the outgoing maps. For each of the six requests, it would capture what reaches `post_json` and assert that the keys and values match today's: for example, the comment list sends `cmd=getCommentByVideo`, the given page, the video id and `pageCount=10`. A second check would confirm that the first detail load calls `setUp` with mode value `1`, and that a later reload with `urlVideo` set does not call `setUp` again.